The component builders in AppComponent wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type. Examples are (Fragment), (Activity), (SavedStateHandle), (ViewModelLifecycle), (SavedStateHandleHolder) and (ContextHolder). The casts are redundant, make the setters noisier to read, and may draw redundant-cast warnings. The wanted outcome is the same setters, null check and all, with the needless casts gone and behaviour unchanged.

Each builder setter in AppComponent stores its argument the same way. The contextModule builder, the ViewModelComponentBuilder's savedStateHandle and viewModelLifecycle, the FragmentComponentBuilder's fragment, the ActivityComponentBuilder's activity, and the ActivityRetainedComponentBuilder's savedStateHandleHolder all pass the argument through Preconditions.checkNotNull, cast the result to the parameter's own type, and assign it to a field. Then they return this.

The cast only does anything if checkNotNull returns a non-generic type such as Object. I still need to confirm that the Preconditions class this file uses declares the usual generic signature, something like T checkNotNull(T). If it does, the return type is already the argument's type and every cast is a no-op. If it returned Object, removing the casts would stop the file compiling, so I check that signature first rather than assume it.

The fix is just to drop the casts in those six setters. I keep checkNotNull, because the null check is the real behaviour and each setter should still throw on null. Otherwise the field assignments and return this stay as they are. One thing to watch is that each field's declared type matches the parameter type. savedStateHandleHolder takes a SavedStateHandle, and module takes a SavedStateHandleHolder, so I check that those fields are declared with those types. No other code needs to change. A test only needs to confirm that each setter still rejects null and that the built component still receives the same instance.